The DI factories in app.di3 import Koin, Room and coroutines types through short package paths such as scope.Scope, parameter.ParametersHolder, persistence.Room and extensions.getContext. These are not the libraries' real packages, so the module does not compile against them. The factories should resolve these types from the actual libraries, keeping their behaviour the same.

DatabaseFactory builds the Room database from the scope's context with the file name "newspaper_database". It imports Room from persistence, Scope from scope, ParametersHolder from parameter, and gets the context through an extensions.getContext call on the scope. None of these match the real packages. The fix is to import androidx.room.Room, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to get the context with Koin's androidContext() from org.koin.android.ext.koin. The class should target the libraries directly rather than go through a local helper, because the rest of the app.di3 factories are meant to use the real APIs as well. The database file name must not change, since a different name opens an empty database.

The same import problem runs through the sibling factories, so they all need the same treatment. Where a factory calls getContext on the scope, as ContextScopedFactory does, it switches to androidContext(). The places that build a Qualifier from a name use named() from org.koin.core.qualifier instead. HttpClientFactory and HttpClientProvider must keep the same "newspaper_http_client" name so that both resolve the same client. ScopeModuleDefinition's JobFactory.create() turns into kotlinx.coroutines.Job(). A test should start Koin with a test context and check that the database resolves. It should also check that both HTTP paths return the same client instance.